Several public static methods in this utility class carry names that don't match what they do. The instant-app check is called isInstantApp2. The two crossfade-style composable overloads are called ItemBadge and SelectableChipGroup, even though neither draws a badge or a chip group. The names mislead readers and callers. They should describe the behaviour so the code can be found and understood.

The instant-app method caches its answer for the last application context it was asked about. Its name has a stray "2" suffix that says nothing about its behaviour, so it should simply be isInstantApp. The composable taking Integer targetState, a modifier, an animationSpec and a label builds a transition through k.d_2.m. When not skipping it substitutes a default modifier and k.d_2.k(0, 7, null) as the spec, then delegates to the overload taking a transition, an animationSpec and a contentKey. That overload takes a default modifier and content of its own. Together they are a crossfade entry point and the transition-based crossfade it delegates to, so both should be named Crossfade. Because the parameter lists differ (Integer, i_2, e0_2, String versus k.d0_2, e0_2, g_2), the two remain distinct overloads, and the inner call resolves to the transition version by its number of arguments.

Beyond the delegating call itself, I still need to check where else the old names appear. Any caller of isInstantApp2, ItemBadge or SelectableChipGroup has to be updated. So does the restart lambda built from the scope returned by composer.s(), which re-invokes the function on recomposition and probably names the old identifier. A test should confirm that isInstantApp still returns the cached value for the same application context. Each Crossfade overload should still resolve to the intended implementation, and restarting the outer one should call itself again rather than the inner one.